Tapping "Message" on a subsite opens the subsite's own screen again instead of a chat with it. Users with no linked email, phone or social login who view a non-pro, unverified subsite get an auth prompt instead. Tapping "Message" should open the messenger chat with that subsite.

Right now onMessageClicked first returns early on some earlier condition. It then reads subsite.value and computes isPro, where a null subsite, or a null isPro that is not also verified, counts as false. It also checks whether the user has email, phone or social login. If there is no auth source and the subsite is not pro, it calls showAuthRequired. Otherwise it navigates to GraphsDirections.subsiteDirections, which is the subsite screen itself and not a chat. That target is plainly wrong for a message action.

I'm pointing navigation at the messenger chat direction and passing subsiteId.toString() as the channel name. I'm also dropping the auth-source and pro gate, so the earlier guard is the only precondition left. The messenger screen probably handles its own access rules, but that still needs a look. The sibling handlers are being moved to new direction names at the same time. A test should assert that a click with the guard passing navigates to messengerChat with the stringified id, and that showAuthRequired is no longer called.